Several Robolectric tests each carry their own loop that sleeps, idles the main looper, and re-checks until database or billing results arrive. The bounds and intervals differ from file to file, and the fretboard trainer test repeats its loop twice. Waiting for background work should behave the same way everywhere and be written once, so each test states only the condition it waits on.

In the fretboard trainer tests, I wait for the instrument to load from the database. A loop runs up to 50 times, sleeping 100 ms and idling the main looper, until "Guitar" appears in `StartRun.texts(trainer)`. The first test then asserts it, and the second test just carries on. Elsewhere the same idea exists under different shapes. `SightReadingTest` has a private `settle(BooleanSupplier)` that idles first, checks, then sleeps 25 ms, up to 400 rounds, and returns whether the condition held. That returning shape is what I want, so I'm moving it into `StartRun.until` and calling it from here and from `SightReadingTest`.

Replacing the loop with `StartRun.until(() -> StartRun.texts(trainer).contains("Guitar"))` keeps the first test's explicit `assertTrue`, so a timeout still fails clearly there. In the second test the return value is ignored, as before, and a missing instrument shows up later at the clicks. Checking before each sleep also means no wasted delay once the condition already holds. After this, the `Thread.sleep` and the polling use of `ShadowLooper` drop out of these loops. `ShadowLooper.idleMainLooper()` is still used after the clicks, so that import stays.